The hotel list shows the wrong data in each row. The title, star rating or type badge, and thumbnail are each read from a field of the hotel record that does not hold that value. Rows show the wrong text, wrong stars or icons, and broken image links. The list should show each hotel's real name and the stars or type icon for its category, and load its picture from the correct file name. It should also follow how the other list and detail screens now get their helpers and image loading.

Right now the adapter's getView sets the title from getName(). It asks the activity instance for getStar and getTypeImage using getCategory(), and builds the thumbnail URL from getImage(). On a cache miss it calls dataLoader.load and shows defaultPic while the picture arrives. The problem is that the HotelEntity getters no longer line up with what they carry. The display name sits in getAddress(), the category code in getPhone(), and the picture file name in getName(). Other screens are being rebound the same way: the entertainment, shopping and weather code now read values from getters whose names don't match. So I rebind the hotel row to those getters and don't rename fields across the model, because the others already rely on the current mapping.

The star and type-icon lookups only need the category value, not the activity's state. I call them as static helpers on HotelActivity, getStarLevel and getHotelTypeIcon; their existence and behaviour still need checking there. The loader's queuing call becomes enqueue, matching the entertainment callback. The getBitmap cache check, the request keyed by position with size 150, and the defaultPic placeholder stay as they are.

Edge cases: getStarLevel must still return "-1" for categories without stars, and any other value must parse as a float, or the surrounding catch swallows the error and the row is left half-bound. A test should cover a starred and an unstarred category. It should check that the title is the hotel name, the rating bar or type icon shows correctly, and the requested URL ends in the picture file name.